The gift view model in the chat room is out of step with the rest of the app. Other room code is moving to one shared way of turning room and user ids into integers, but this class still uses its own older helper. It also uses singleton accessors and key-value cache calls in forms the shared stores are leaving behind. The gift, banner and backpack requests can now return a null list or null entries, and the class assumes neither happens. Bring it in line so it builds against the shared code and handles empty or partial responses without crashing.

Right now GiftViewModel turns roomId, targetId and userId into ints with the IDInt extension from app.ext. It does this everywhere it builds a request: sending gifts to one seat, all seats or all online users, backpack sends, broadcasts, gather messages, pinning the room, red packets and the room-scoped gift list. ApiChatRoomImpl is being moved from toIntOfAny to toIntId in app.util, so the id conversion lives in one helper. I'm doing the same here. Keeping IDInt would leave two conversions that could disagree on odd input, like a blank or non-numeric id. I still need to check that toIntId gives the same value IDInt did for the ids this class sends. Otherwise gift targets could change without anyone noticing.

The cache helper saveGiftCache reaches the stores through AppStore.instance and KeyValueStore.instance.put<Gift>. AppStore is probably reached through getInstance() now; SocketManager is moving AnalyticsManager the same way. For a list value, the key-value store offers putList. So I'm switching both the write in saveGiftCache and the read in the cached-gift flow. On the read side, KeyValueStore.getList probably returns a plain List now. The local variable is a MutableList<Gift>?, so I'm adding toMutableList() on the result. The try/catch that falls back to an empty mutable list stays, and so does the AppStore lookup with its cast.

The bigger behavioural point is the response types. getGiftList2, getBannerGiftList and getBackpackList now look to hand back a nullable list whose elements may be null. Today the map steps pass giftList straight into saveGiftCache, and the backpack path calls toMutableList().filNum() directly on it. One way out is to loosen saveGiftCache and filNum to take nullable input. I'd rather normalise at the edge with orEmpty().filterNotNull() in each map or onEach. That way the caching code, filNum, the numberForInt > 0 filter in the bag list and the LiveData consumers keep working on clean non-null Gift lists. It also means a null response turns into an empty list. That empty list is then written to the cache and posted to giftListData as Pair(type, emptyList). I accept that the empty result overwrites any earlier cache for that key. Null entries are quietly dropped and are not an error.

There are two renames as well. getActivityBannerGiftList calls getBannerGiftList2, and consumeVip calls getBackpackVip. The function consumes a VIP item, and its error handling calls usePropFail. So useVip is probably the correct endpoint, and getBannerGiftList is probably the name the service keeps. I still need to check that both take the same argument, since each is called with only vipType or type. getGiftList2 keeps its name in both the room-scoped and by-user calls.

Nothing else in the class changes: error codes, the onError and usePropFail paths, and the giveType comments all stay as they are. Callers elsewhere that still import app.ext.IDInt or extensions.toIntOfAny need the same move, because ApiChatRoomImpl is already changing, and the activity and socket code are part of the same sweep.

A test should pin down a few things. First, toIntId returns the same ints as the old helper for typical numeric ids and for the edge inputs this class can pass. Second, a null list from each gift or backpack request produces an empty list, with no crash. Third, null elements are removed before caching and before the numberForInt filter. Fourth, a list written with putList comes back from getList under the same "cache_room_gift" key, so the cached-gift flow gets it back.